The sign-in screen picks between phone sign-in and email sign-in by reading the wrong cached value. It should decide from the concept key, as the account screen already does. Otherwise the wrong input field can appear and be submitted for a concept, and the two screens can disagree about which identifier a user has.

The fragment compares `OrderCache.getInstance().getCartPhoneKey()` case-insensitively against a fixed matching key in two places. The first is the view setup, which hides the email label and container and slides in the phone field. The second is the `signIn` click handler, which builds the submitted identifier from the displayed prefix and the trimmed number. `AccountActivity` makes the same comparison against `getConceptKey()`. So the value read here is probably the wrong one, and the sign-in flow can diverge from the account screen. Other code is also moving onto `OrderCache`, which makes the concept key the value to compare against.

I switch both checks to `getConceptKey()` and leave the literal and `equalsIgnoreCase` as they are. The comment requires the visible field and the field read at submit to always agree, so changing only one check would break that. The account screen's comment notes that a null key throws here, and that stays unchanged. A test should cover both cases. When the concept key matches, phone mode is shown and the phone identifier is submitted. When it does not match, email mode is used in both places.